The quick-replenish screen lists shops, each with its goods shown in either a vertical or a horizontal strip. When the list scrolls and a shop's row is reused for another shop, the reused row should show only the new shop's goods, and its goods should behave as that shop's goods do. For example, tapping a sold-out item should show "该商品已售罄" and send no request. Right now nothing checks that a reused row is cleaned up. The test only covers freshly built rows, so stale goods from the previous shop could show up unnoticed. The test should cover the reuse case.

The test helper `shopRow(position)` always calls the shops adapter's `getView` with a null convert view. Every row the tests look at is built from scratch. A real ListView hands back a row it has scrolled off screen, and that path is never exercised. Whatever the adapter does when it reuses a row, such as rebinding the inner goods lists and switching which of the vertical and horizontal lists is visible, goes unchecked. Any stale state there would only show up on a device after scrolling.

I want the helper to take an optional recycled view and pass it straight to `getView`, keeping the same measure and layout at 480 wide. The existing callers pass null, so the first test keeps its meaning. I considered driving a real ListView scroll under Robolectric instead. That is heavier and timing-dependent, and all it would do is feed a scrapped row back into `getView`. Calling `getView` with a row from position 0 reproduces the same situation directly and deterministically.

The sold-out test is the natural place for this. It already works on the second shop's horizontal list, so it can draw shop 1 into shop 0's row. The first shop's vertical goods list has two entries, so I assert the recycled row's vertical list adapter reports 1. That catches a row still holding the first shop's goods, provided the second shop really has a single goods item, as the assertion assumes. The tap on the first horizontal item's image must still toast "该商品已售罄" and send nothing. This shows the horizontal strip was rebound to the new shop's goods, not just made visible. The test name should change to say it covers a recycled row.

If the adapter turns out not to rebind the inner lists on reuse, it will need fixing in the adapter itself, which still needs a look. The assertions should stay focused on what a user sees: the right count of goods and the right sold-out behaviour.